This class still builds against the Kotlin standard library: it implements Kotlin's one-argument function interface, uses Kotlin's intrinsic helper for null-tolerant equality, and returns Kotlin's Unit singleton. The rest of the code it works with already uses the project's own function interface, equality helper and unit value, so this class does not fit in and keeps a dependency on the Kotlin runtime alive. It should use the project's own equivalents, and its behaviour should not change: the same branches, the same equality results (nulls included) and the same return values.

TaggedFunction1 dispatches on `kind` and casts `receiver` to a different type in each branch. It depends on Kotlin runtime classes in three places. It implements `Function1` and overrides `invoke`. It compares values with `Intrinsics.areEqual`: twice for the currency aliases, and once for `sessionImpl.z` against `u26.f` in the session-activity check. It returns `Unit.INSTANCE` from two branches. Code elsewhere in the project already uses `e75` with its single method `g`, `v66.w` for equality and `gac.a` as the unit value. The names are unclear, but they are what this class has to match.

I plan a direct replacement rather than a rewrite. I could drop the helper and inline an `==`/`equals` check, but that repeats null handling that the project helper probably already does. I could also keep the Kotlin import just for equality, but that leaves the runtime dependency in place, and removing it is the point. Some neighbouring classes use other names for the same ideas: UnaryFunction, UnitValue, ObjectsUtil.equalsNullable. Picking one consistently for this file is the easier rule to follow. I use `v66.w` here because `UiHelpersKt` uses it for the same job. The `Intrinsics` import goes away, and the `android.os.Build` import stays.

The equality cases need care. With no selected currency, the first check short-circuits on `selectedCurrency == null`. The second check, though, passes `null` as the second argument and compares it against `currency.getAliasOrAlpha()`. So `v66.w` has to accept a null argument and return true only when both values are null, exactly as `areEqual` did. If it throws or reads null differently, `sameCurrencyText` would be set or left unset wrongly. The same goes for `sessionImpl.z`, which may be null. I still need to confirm in `v66` that `w` is null-tolerant and symmetric. On the return side, callers of the two branches that returned `Unit.INSTANCE` might compare the result by identity. They now get `gac.a`, so any caller that still expects Kotlin's Unit needs a look.

Renaming the interface affects callers. Any code that holds a TaggedFunction1 as a `Function1` or calls `invoke` on it has to switch to `e75` and `g`. LambdaDispatcher and the other dispatch classes are moving the same way, so the call sites should probably be updated together. The `@Override` on `g` will fail the build if `e75` does not declare that method, and that catches a mismatch early.

Tests should fix the currency branch in three situations: no selected currency, a selected currency with the same alias, and one with a different alias. Each should check both `secondarySegments` and `sameCurrencyText`. They should also cover the session-activity check, including a null `sessionImpl.z`, and confirm that the unit-returning branches return `gac.a`. The SDK-level condition (34 or higher) can only be exercised on a matching API level or with the build value mocked.